After Home comes back from a side-menu page, its screens react to one sync result more than once, so a failed sync shows extra toasts. Each screen should hear each result exactly once, however often it returns. Also, a progress dialog still showing at destroy should go away with the activity, not just be hidden.

Right now `onActivityCreated` in `BaseFragment` always builds a new `ServerResponseReceiver` into `mReceiver` and registers it with `LocalBroadcastManager`. When a fragment's view is recreated, for example when Home comes back from the back stack, this runs again. The earlier receiver is still registered, but its only reference has been overwritten. `onDestroy` unregisters only the current `mReceiver`, so the old one keeps delivering results, which means duplicate toasts and callbacks. Separately, `dismissDialog` calls `hide()` on `mProgressDialog`, which leaves the dialog's window in place.

Moving registration into `onCreate` is an option, but `mActivity` is set in `onActivityCreated`. The smallest fix is to unregister any existing `mReceiver` there before replacing it. On the first pass `mReceiver` is null, hence the null check. `dismissDialog` should call `dismiss()` instead, and I'll update the comment in `onDestroy` to match. I still need to check whether `showDialog` reuses `mProgressDialog` after it is dismissed. A test should count the toasts from one failed-sync broadcast before and after a round trip to a side-menu page and expect the same number.